The OTP authentication handler still calls synthetic Kotlin-style helpers: a `$default` toast helper on `BaseFragment`, and a popup factory reached through `PopupDialog.Companion` with a positional argument list and a bitmask. These calls are opaque and fragile, and they tie the handler to generated signatures that other callers are moving away from. The goal is for the handler to show the biometric-enable suggestion popup and the restore-success and multi-profile error toasts through plain, readable Java calls, with the same user-visible behaviour.

Right now `AuthenOtpHandler` builds the biometric suggestion dialog by calling `PopupDialog.PopupDialogFactory.newInstance` on `PopupDialog.Companion`. It passes `Boolean.FALSE`, seven nulls and the mask 254, which probably means "use defaults for everything except the first argument". It shows two toasts through `BaseFragment.showToast$default` with a 0, a null and a mask of 6. Related code is already being moved off these forms. `SubscriptionClickListener` now reaches the factory as `PopupDialog.PopupDialogFactory` instead of `Companion`. `PasswordInputObserver` calls `showMessage` directly on the fragment's `AppActivity`.

In the handler I want direct calls. The popup becomes a single-argument `PopupDialog.newInstance(Boolean.FALSE)`, and the rest of the setup stays the same: popup type, non-cancelable, and a `BiometricAuthCallback` listener with the password. The toasts go through `AppActivity.showToast(fragment.getActivity(), text)`, which means importing `app.common2.AppActivity`. Routing through the activity is probably better than keeping a fragment overload. It matches where the observer code is heading.

One edge case is that `fragment.getActivity()` can be null if the fragment is detached. `PasswordInputObserver` guards against this explicitly, so I still need to check whether the static `AppActivity.showToast` tolerates a null activity. I also need to confirm that the one-argument `newInstance` exists and gives the same defaults the mask produced. A test should check that a successful restore shows the restore-success string. It should check that the multi-profile error case shows `multi_profile_error_msg`. It should also check that the biometric popup is still non-cancelable with the expected popup type.